The image viewer activity is hard to read. The field holding the current page index has a misspelled name, the page-change listener callbacks use meaningless parameter names like i, v and i1, and the code uses bare literals where the platform has named constants: 21 for the API level check and 0 for the result code on back press. Please clean this up so the code says what it means, without changing behaviour. The titles, the deletion index, the results returned under "url" and the status-bar handling must all stay exactly as they are now.

The activity keeps the current page in a field named possion. It is set from the "position" intent extra in onCreate and updated in onPageScrolled, which also writes a 1-based title such as "1/5". It is passed to setCurrentItem, and the delete dialog uses it to remove the current image from imageModel. The name is a misspelling, and the listener's parameters i, v, i1 give no hint that they are the position, the offset fraction and the offset in pixels. A reader has to look up the ViewPager interface to follow the title logic.

I will rename the field to currentPosition and update every use: the assignment from the intent, the scroll callback, setCurrentItem and imageModel.remove in the delete handler. Missing any one of them would break compilation, which is the real check that the rename is complete. The listener parameters get the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The two empty callbacks still do nothing.

For the literals, Build.VERSION_CODES.LOLLIPOP has the value 21, so the SDK check stays >= 21. RESULT_CANCELED has the value 0, so setResult still sends the same code. I am deliberately not changing the code to RESULT_OK, even though returning data with a cancel code looks odd. The existing comment says callers read the data whatever the code is, and changing the code could change how callers branch. I will reword that comment so it names RESULT_CANCELED instead of explaining that 0 equals it. The extra key stays "url", and the Toast text stays as it is.

Nothing outside the class should be affected: the field is private, and the intent keys and result values do not change. A test should check three things. A scroll to page index 2 of five images should give the title "3/5". After a scroll, delete should remove exactly the image at that index. Back press should return the list under "url" with RESULT_CANCELED.